Accessibility events sent on behalf of a virtual view go out carrying only the source, package name and enabled flag. They have no text or content description. So screen readers announce nothing useful for focus or click events on virtual views. Subclasses need a way to fill in that content before an event is dispatched.

Today the method that sends an event for a virtual view builds the event itself. It sets the source to the host and virtualViewId, sets the package name from the host's context, marks it enabled, and passes it straight to parent.requestSendAccessibilityEvent. Subclasses can already fill the node through the abstract onPopulateVirtualViewNode and react to focus through onVirtualViewFocusChanged. Nothing lets them put text or a description on the event, so it reaches accessibility services empty.

I'll add a hook modelled on onVirtualViewFocusChanged: a public, empty default method that receives the virtualViewId and the event. I'm not making it abstract like the node callback, because existing subclasses would break. I'll call it right after the standard fields are set and before the request goes to the parent. That way a subclass can add content and can also override a field if it needs to. The call should happen on every path that reaches this send. A test should check that the override sees the right id, that text it sets appears on the dispatched event, and that the source, package name and enabled fields are already set when the hook runs. Subclasses that describe their virtual views probably want to override it, and that still needs a look.